A bulk delete or update on the wallpaper table URI of the theme content provider does nothing and returns -1. Only single-item URIs work today. Callers need to delete or update wallpaper rows by selection on the table URI, the same way other providers behave.

Right now delete and update in ThemeProvider map only matcher codes 1 and 3 to a table: 1 to "theme" and 3 to "wallaper". Any other match leaves table null, and the method returns -1 without touching the database or sending a notification. Code 4 is the wallaper table URI, so a selection-based operation on it is silently dropped.

The smallest fix is to let case 4 fall through to case 3, so both resolve to "wallaper". The rest of each method then runs the operation with the caller's selection. I'm leaving the theme table URI unsupported, because this need only covers wallpapers and opening bulk theme deletes is a separate decision. I'll update the comments in both methods to match. I still need to check how the item path for case 3 builds its where clause. If it appends an id from the URI, that must not apply to the table URI. Tests should check that a delete and an update on the wallaper table URI affect the matching rows, return the row count, and notify observers. They should also check that the theme table and unknown URIs still return -1.